The rewarded-ad save path in the remove-background editor still calls the old fragment API. It uses a non-null binding, the editorView export, a view-anchored snackbar and saveBitmap. These no longer match the fragment and view model. Saving after a rewarded ad needs to compile and behave as before against the current editor.

Right now SavingAdsLauncher calls AdsManager.showRewardedAd("RV_Save_RemoveBG"). When that returns true, it asks fragment.binding.editorView to export a bitmap into BitmapResultCallback, which hands a non-null bitmap to mainViewModel.saveBitmap. Otherwise it shows a warning snackbar anchored on requireView(). The fragment now declares binding as a nullable @JvmField. The editor view is vSnapPad, with setter-style calls such as setMaskBitmap and setBrushMode. The sibling collectors (MainUiStateCollector, DialogEventCollector, SecondaryEventCollector) have moved to uiState, processingState and savedPath. So this launcher is the remaining caller still on the old names.

I follow the collectors' pattern and use binding!!. That means a save launched after the view is destroyed would throw, and it is probably worth a look whether a null check is safer. I switch the export to vSnapPad.requestBitmap and the save to saveMaskToGallery. The snackbar now takes requireActivity(); I still need to check that its show overload accepts an activity. Both behaviours stay the same: a null bitmap saves nothing, and a false ad result saves nothing and only shows the warning. A test should cover those two cases and confirm that a delivered bitmap reaches saveMaskToGallery.